In BottomView, the integer argument passed to addTab, addTabWithWeight, addTabWithParams and setSelect is called "gravity", yet it is the tab's index, stored with setPosition and compared against getPosition. Callers reading the signatures could take it for an Android Gravity constant. The parameter should be named for what it is, with no change in behaviour.

Today each tab-adding method takes an int named gravity and hands it down the chain: addTab passes it to addTabWithWeight, which passes it to addTabWithParams, which calls bottomTab.setPosition(gravity). setSelect(int gravity) loops over tabs and selects the one whose getPosition() equals that value, deselecting the rest. So the value is used only as a tab position. The name "gravity" points to layout gravity, which LinearLayout subclasses normally deal with, and that is exactly what makes the signatures misleading. Also, the addTab Javadoc says the default weight is 1, but addTab actually passes WRAP_CONTENT as the height, and the weight of 1 is set in addTabWithWeight.

I am renaming the parameter to position in all four methods and their bodies. Parameter names are not part of the Java binary interface, so callers need no changes. I am not adding a new type or annotation to limit the range, because the value is just an arbitrary index matched against getPosition(). Behaviour stays identical, so there is nothing new to test beyond checking that setSelect still selects exactly the tab whose position matches. The Javadoc comments should probably also get a look, and any callers that pass Gravity constants would be a real bug worth checking.